The factory methods that build presenters store the new presenter in a local variable named `instance` and return it on the next line. The temporary adds noise without adding meaning. The factories should return the newly built presenter directly, so they read more cleanly and match each other.

In `ContactMethodFactory`, the method ends by building a `OneTimeCodePresenter` from `service` and six values, each wrapped through `ra.c_2.as(...)`. It assigns the result to `instance` and then returns that variable. The local is never read anywhere else, so it is pure ceremony. `OfferFactory` does the same with `AddA2AAccountDetailsPresenter`, and I'm tidying both together so the factories stay consistent.

I want the change to be purely cosmetic, with no change in behaviour. I'll keep the argument order exactly as it is: isUsernamePasswordHighRisk, username, password, errorRelay, contactMethod, codeRelay. The comment warns that the two strings and the two booleans share a type, so a reorder would still compile and would silently swap values. The existing comment stays above the return. No test should need to change. A factory test that checks each argument lands in the right field would still be the useful guard here.